The list helpers in AppUtils2 (immutableListOf, toImmutableList, asImmutableList) work through opaque internal classes and wrapper types instead of the public kotlinx.collections.immutable API. The image-size capping code calls coil's isMinOrMax in an unusual way. The result is hard to read, hard to check, and tied to library internals that can change between versions. The helpers should use only the library's public list types and operations, and the Coil check should use its normal calling form. Behaviour must stay exactly the same: same-reference returns, element order, and the existing sentinel and capping rules.

Right now immutableListOf builds its result by calling a method on an internal empty-list object inside kotlinx.collections.immutable.implementations.immutableList, and its name (g_2.b.a) tells me nothing. asImmutableList is written the same way. It checks whether the input is an internal a_2 and returns it as is. If the input is a ListBuilder, it casts it to d_2 and calls a() to build it. Otherwise it takes the internal empty list and either calls a(collection) or gets a builder from b(), fills it with v_2.V and finishes it with a(). toImmutableList checks for ImmutableListView before falling back. None of these names say what they do, and they tie the file to library internals.

What these calls do is standard public API: an empty persistent list, addAll, builder(), a builder's addAll and build(). I want the code to say that directly. immutableListOf becomes persistentListOf<Any?>().addAll(elements.asList()). asImmutableList returns PersistentList<Any?>, returns an existing PersistentList unchanged, builds a PersistentList.Builder, adds a Collection to the empty list in one call, and sends any other Iterable through a fresh builder. toImmutableList checks against ImmutableList<*> and returns that type. I could have kept the wrapper types and just renamed things locally, but that would still rely on classes whose contracts I can't read. The public interfaces give the same structure with clear meaning.

The casts to PersistentList<Any?> and PersistentList.Builder<Any?> are unchecked because of erasure, so I suppress that warning where each cast happens. Element types are already untyped in these helpers, so nothing real is lost. The order of the checks stays the same: persistent list first, then builder, then collection, then any iterable. The same-reference promise in the doc comments still holds, and I'll update the comments to name the public types. One change to watch is that toImmutableList now returns ImmutableList<*> instead of ImmutableListView. Its callers, and any callers that relied on the old a_2 return type, still need a look to make sure they compile and don't depend on the old wrapper. The imports for ImmutableListView, ListBuilder and v_2 can go once nothing uses them.

The size-capping code calls coil3.util.isMinOrMax(dstWidth) as if it were a static function. Coil exposes it as an extension on the integer, so I'll import it and write dstWidth.isMinOrMax() and dstHeight.isMinOrMax(). The logic stays as it is. A side is capped only when maxSize gives a Pixels dimension for it and the value isn't a min/max sentinel, and the cap only lowers the value. The comment's example still applies: 800 against 600 becomes 600, while 400 stays 400.

Edge cases I care about: an empty vararg should give an empty list. A builder passed in should be built, not copied element by element. A non-Collection Iterable such as a sequence-backed one must keep its iteration order. A PersistentList passed to toImmutableList must come back as the same object, not an equal copy.

Tests should pin down identity for both toImmutableList and asImmutableList when given a persistent list. They should check that a builder's contents come through after building, that a plain ArrayList and a non-Collection Iterable each give a list with the same elements in the same order, and that immutableListOf keeps nulls and order. For sizing, the tests should cover a dimension over the pixel cap being lowered, one under it staying the same, and a min/max sentinel value passing through unchanged even when maxSize is in pixels.